The hot search tag adapter does its null checks and null-tolerant equality checks through a home-grown helper class called RuntimeChecks. Other classes in the app use their own differently named helpers for exactly the same job, such as KotlinChecks, NullChecks and RuntimeHelpers. The result is several parallel ways of saying "this must not be null", which is confusing to read and maintain. The adapter should use the standard Kotlin runtime checks that the rest of the codebase is moving to. Its behaviour must stay the same: payload handling, font-size choice, typeface selection and accessibility text.

Today HotSearchTagAdapter guards its entry points with RuntimeChecks.checkParameterNotNull. It uses this in onCreateViewHolder, both onBindViewHolder overloads, onAttachedToRecyclerView and onDetachedFromRecyclerView. It checks the results of inflate, getString and String.format with RuntimeChecks.throwIfNullNamed. It compares values that may be null with RuntimeChecks.equalsSafe. Other classes are being moved off their own wrappers (KotlinChecks, NullChecks, RuntimeHelpers) and onto kotlin.jvm.internal.Intrinsics. This adapter should follow, so that one vocabulary covers these checks everywhere.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and throwIfNullNamed becomes Intrinsics.checkNotNullExpressionValue. In both cases the same name strings are kept: "parent", "holder", "payloads", "recyclerView", "inflate(...)", "getString(...)" and "format(...)". equalsSafe becomes Intrinsics.areEqual. I also need the import of kotlin.jvm.internal.Intrinsics at the top of the file. I am not adding a new shared wrapper or keeping RuntimeChecks as a thin forwarding layer. Doing either would just create one more name for the same thing, and the point is to converge on the library call the other classes already use.

The equality sites are where behaviour could quietly drift, so I want to be careful there. The payload fast path fires only when payloads.size() is exactly 1 and ListUtils.first(payloads) equals TAG_SELECT_PAYLOAD. Empty or merged lists still fall through to a full bind. The font-size check picks body3 only when fontSize equals "small". A missing config at any level leaves fontSize null, and that must keep body2. The typeface branch compares MainPageConfigManager.abTag to "1", and abTag may well be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to equals. I still need to look at RuntimeChecks.equalsSafe to confirm it behaved the same way, especially whether it called equals on the first or the second argument. In every call here the constant is the second argument, and the first is a value that may be null.

The null-check replacements raise a similar question. Intrinsics throws a NullPointerException whose message names the parameter or expression. I should check what exception type and message RuntimeChecks produced. Then I will know whether any caller or crash-reporting filter depends on the old form. That seems unlikely, but it is worth a look.

Beyond this file, other call sites probably still use RuntimeChecks. Once the last one is gone, the helper class can be deleted. I will search for remaining references rather than assume. The same holds for the sibling helpers in the other classes. The NBSActionInstrumentation.setRowTagForList calls, the position-capturing click listener, the accessibility format arguments and the recyclerView attach/detach bookkeeping all stay untouched.

Tests should pin down the observable behaviour rather than the helper names. Passing null for parent, holder, payloads or recyclerView should throw a NullPointerException mentioning that name. A single TAG_SELECT_PAYLOAD should restyle only the selection. Two payloads, or an empty list, should take the full-bind path. A fontSize of "small" should give body3, while null or any other value gives body2. An abTag of null or anything other than "1" should leave the regular typeface unadjusted. The content description should still read the tag, its 1-based position and the total count.